The VIP plans screen does not line up with the shared helpers the other screens use. It reads the status-bar height, wires click handlers, checks VIP status and loads the avatar through its own differently named helpers. Its `@Subscribe` annotation also comes from a package other than the EventBus library whose `ThreadMode` it already imports. The screen needs to use the same status-bar, click, user and EventBus calls as the search, speed and cancel-account screens. Pay-button guarding, dialog wiring, VIP display and avatar loading must keep working as they do now.

Today this activity computes `statusBarHeight` through a static `ResourceUtils.getDimenByName` call on the system resources. It attaches the pay button and agreement handlers with an `onClick` extension and loads the avatar from `UserManager.instance.avatarUrl`. It reads `UserManager.instance.isVip` as a property. Its `@Subscribe` comes from `unnamed.Subscribe` while `ThreadMode` comes from `org.greenrobot.eventbus`. The other screens are moving to a common vocabulary for the same jobs. SearchGameActivity, SpeedFragment and CancelAccountActivity all use a `getDimensionPixelSizeByName` extension on `Resources`, a `setOnClickListener2` extension, and greenrobot's `EventBus`/`Subscribe`. SpeedFragment also uses `UserManager.instance.isVip()` as a function. This file has to follow, or it will reference helpers and members that no longer match the shared API.

The annotation is the part with real behavioural weight. Greenrobot's EventBus probably finds handler methods by its own `Subscribe` annotation. A handler marked with a different annotation would probably never be called, even though its `ThreadMode` argument type-checks. Switching the import to `org.greenrobot.eventbus.Subscribe` makes the annotation and its `ThreadMode` come from the same library. No handler bodies need to change.

For the status-bar height I call the extension on `Resources.getSystem()` with the same three arguments ("status_bar_height", "dimen", "android"). SearchGameActivity builds its title padding from the same call, so this keeps them agreeing. I could keep a thin static wrapper, but the other files all take the extension form, and one spelling is the goal. The click changes are mechanical, with one catch. The pay button's early exit when `selectedVip` is null uses a labelled return. The label must become `return@setOnClickListener2` or the lambda will not compile. The agreement link passes `AgreementClickAction(this)` as an argument rather than a trailing lambda. That only works if the new extension also takes a listener object. I need to confirm that overload exists before relying on it.

On the user side, `avatarUrl` becomes `avatar` and `isVip` becomes `isVip()`. I should check that `avatar` returns the same URL string Glide received before, so the 44dp override and the circle crop still apply to a real image. The VIP branch that hides `q5HvZ38V` and shows `GZh` is unchanged, and so is the "未知" fallback for an empty expiry. Only the check that gates them changes form. Other callers of the old names outside these four files probably need the same rename. I have to search for leftover `onClick`, `ResourceUtils`, `avatarUrl` and property-style `isVip` uses before removing any old helpers.

A test should pin down four things. First, tapping the pay button before plans load (null `selectedVip`) opens no bottom sheet. Second, after a plan is selected, the sheet opens with the agreement link still responding. Third, the VIP and non-VIP layouts toggle exactly as before, based on `isVip()`. Fourth, an event posted on the default EventBus actually reaches this activity's subscribed handler. The status-bar value could be asserted equal to what the other screens compute for the same device.